The wallet's log capture always comes back empty. Both places in ApolloWallet that are meant to gather the device log run a command that does not exist. They should actually collect the logcat dump, so the saved diagnostic log holds real content.

Right now both log-reading routines in ApolloWallet call Runtime.getRuntime().exec("ALogcat -d"). There is no ALogcat binary, so the process never starts. The comment on the first routine says that when the process cannot start, the result is the empty string, so whatever these methods produce, including the log file written from it, is empty. The name probably got mangled when the string "Log" was renamed project-wide to something like "ALog". Identifiers such as ApolloWalletALog.html suggest that kind of rename, but the executable name is a shell command, not one of our identifiers. The fix is to restore "logcat -d" in both places. The rest of each method, the BufferedReader loop and the line joining, stays as it is.

I should also search for other exec strings or resource names hit by the same rename. A test can probably check that the log file appears after the activity is destroyed. Robolectric may not run a real logcat, though, so the content may still be empty under test. A check that the output is non-empty only makes sense on a device.